The Robolectric test host can open the app and wait for screens, but it cannot choose an entry from a toolbar's overflow menu. Because of that, flows that begin from a menu, such as opening the citizen search from the home screen, cannot be driven in tests. The host should be able to pick a menu entry by its title, just as a user's tap would.

RobolectricHost already offers launch, top(), runUntil and describe(). Nothing in it reaches a toolbar menu, though. The citizen search test needs to pick "main_menu_show_citizen_search" from the home screen toolbar. In Robolectric the overflow popup is never really shown, so I won't simulate a tap on the popup. I'll go to the menu directly instead. I'll walk the decor view of top() to find every visible androidx.appcompat Toolbar, get its Menu, and compare each item's title with contentEquals, since titles are CharSequences. On a match I cast the menu to MenuBuilder and call performItemAction, which goes through the same callback path a real selection would. The title string the test passes is probably what describe() prints for untranslated resources, so that should be checked.

Before searching I run the looper for 200 ms so the activity has time to inflate its options menu. If no toolbar has the entry, I throw an IllegalStateException that includes describe(), so a failing test shows what was on screen. The view walk is its own static helper, views(root, type). It skips subtrees that aren't VISIBLE and returns matches in layout order. The new CitizenSearchJobTest is what exercises all of this.